The podcast list activities all use the same shared helpers: action-bar setup, theme lookup, share-title lookup, background image loading, the about dialog, deferred activity launch and the stored playback mode. Yet each activity calls them by different names, and several activities refer to the same helper under different classes. Because of that drift, the activities no longer build against one common set of helpers, and every new activity copies whichever spelling it happened to start from. This activity should call the shared helpers by the same names the other activities use, and its behaviour should stay exactly as it is.

This activity sets itself up in the usual way. In onCreate it reads the theme mode when the field is still -1. It then configures the support action bar with a "classic" theme option from themeHelper, applies the theme and loads the background drawable into backgroundImage. It also registers with LifecycleTracker and calls a general activity setup helper. In onStart it refreshes the action bar and reads the playback mode from PodcastPreferences into the playbackMode field. Both share paths fall back to R.string.listening_to with the app title when describeTrack returns an empty string. The about dialog is created and prepared through DialogFactory, and a list click starts the next screen through LifecycleTracker.runDeferred.

The trouble is naming, not logic. The sibling activities each use their own spelling for the same calls. One uses ActivityHelper.getThemeStyle and configureActionBar, another uses ActivityHelper.getThemeId. Background loading goes through ImageLoader.setImage in one place and loadInto in another, and the playback type is called PlayerType in some places and PlaybackMode here. The siblings are converging on one vocabulary. Theme id, title, action-bar setup, theme application and menu items belong to ActionBarHelper: getThemeId, getTitle, setupActionBar, applyTheme, addMenuItems. The per-activity initialiser is ActivityHelper.init. themeHelper.resolve replaces the per-activity theme lookups, ImageLoader.loadImage handles background images, and PlayMode is the playback type. This file still uses the old spellings, so it needs the same treatment.

I could add aliases in the helpers so the old names keep working. That would preserve the drift this work is meant to remove, and each activity would keep picking a different spelling. The cleaner route is to point every call site at the one name per operation. In this file that means several things. ActionBarHelper gets getTitle, getThemeId, setupActionBar and updateActionBar, and applyTheme is already correct here. themeHelper.resolve replaces getThemeOption, ImageLoader.loadImage replaces loadBackground, and ActivityHelper.init replaces setUp. DialogFactory gets createDialog and prepareDialog. ActivityLaunchRunnable replaces DeferredStart. The playback field becomes PlayMode, and PodcastPreferences.getPlayMode becomes its source.

The field keeps its name playbackMode and still defaults to STREAM. Only its declared type changes, so whatever reads it later should still compile. I still need to confirm that PlayMode has a STREAM constant and the same constants the old type had. The -1 sentinel check around the theme lookup stays as it is, so a theme mode already set in that field is never overwritten. DialogFactory.createDialog takes only the activity, so I need to make sure it still builds the about dialog and not some generic one. prepareDialog must still fill in the same fields. ActivityLaunchRunnable has to accept the same (activity, intent) pair that DeferredStart took, and that still needs a look.

Other files are affected beyond this one. The helper classes themselves, PodcastPreferences, DialogFactory and the runnable probably all carry the unified names already, or get them in the same sweep. I should check that nothing else in the project still calls getAppTitle, getThemeMode, setUpActionBar, refreshActionBar, loadBackground, createAboutDialog, prepareAboutDialog, getPlaybackMode or DeferredStart. Any caller left over will break the build once those names are gone.

For testing, the main check is that all the activities compile against the single helper surface. Beyond that, the behaviour to pin down is what users see. The share intent's text falls back to the listening_to string with the app title when a track has no description. The about dialog still opens with its content filled in. A list click still starts the player screen with TRACK_INDEX in the intent. The playback mode saved in preferences is the one in effect after onStart.